Our no-argument function wrapper can only act as a condition for our own condition host, and it only takes our in-house function type. We now need to pass a Kotlin `Function0` as the fallback navigate-up listener of an `AppBarConfiguration`. The listener should answer with whatever the function returns. Two wrappers of the same function must still compare equal and hash alike, so configurations built from them match.

Today `FunctionWrapper` holds a `NoArgFunction` and implements `ConditionHost.Condition` and `FunctionHolder`. `getFunction()` exposes the wrapped function. `equals` accepts any object that is both a Condition and a FunctionHolder whose function is equal, and hashCode follows the function. None of this fits the navigation API, which wants an `AppBarConfiguration.OnNavigateUpListener`. The right carrier for the function on that side is Kotlin's own `FunctionAdapter`, with `getFunctionDelegate()`. Our `FunctionHolder` only means something to our own code. So I'm retyping the field and constructor to `Function0` and swapping both interfaces. `onNavigateUp()` invokes the function and unboxes the result as a `Boolean`. A function that returns null or a non-Boolean will throw there. I accept that, because the listener contract is a plain boolean.

I'm keeping the equality rule in the same shape: the other object must be a navigate-up listener and a `FunctionAdapter`, compared through `Checks.areEqual` against its delegate, with hashCode still following the function. `FalseSupplier` has to become a Kotlin `Lambda` implementing `Function0`, so it can still be wrapped. Other callers of the old constructor or of `getFunction()` probably need a look. A test should build an `AppBarConfiguration` with a wrapped `FalseSupplier.INSTANCE` as fallback. It should check that `onNavigateUp()` returns false, that a wrapper around a lambda returning true answers true, and that a fresh wrapper of the same instance is equal with the same hashCode. Finally, a wrapper of a different lambda that also returns false must not be equal.